When fetching push channels fails because of no network or a server error, the app behaves as if the user had no channels at all. The stored channels can then be lost and push status may switch off. A failed fetch should be reported as a failure, and the channels stored by the last good fetch, along with the push status they give, should stay untouched.

Today PushRemoteDataStore.fetchChannels logs "Failed to get push channels" on a Failure and then returns Success(emptyList()). Callers cannot tell an error from an empty channel list. The repository probably stores whatever the fetch returns, so a transient network error likely wipes the saved channels and the "key_app_settings_push_status" preference derived from them. I plan to return the Failure itself. Mapping the error to some sentinel list would be the other option, but the ResultWrapper already carries the distinction, so passing it through is simpler and keeps the doc comment truthful. The repository's handling of a Failure still needs a check to confirm it leaves storage alone. A side effect is that a token the server answers 404 for now also fails. The push settings screen should then show FAILED_ONLINE instead of LOADED, so that test's expectation changes.

The new test registers a token, does one successful fetch, then makes an interceptor throw an IOException. It asserts that the second fetchChannels is a Failure and that the push status preference is still true. This pins down both the error surfacing and the preservation of stored state.